The SMS login section tints its send button, login button, phone and code fields, and protocol checkbox by passing each view into standalone helper calls. Now that the tint helpers are called as extensions on the view, this section should read the same way, and the brand colouring must look exactly as it does today.

In SmsSection, the brand accent comes from host.getLoginConfig().resolvedColor. It is then applied through free functions that take the view as their first argument: applyButtonTheme(btnSend, accent), applyStateTint(btnLogin, accent), applyEditTextTint for etPhone and etCode, and applyCheckBoxTint(cbProtocol, accent). The tinting helpers are probably being turned into extension functions on the view types elsewhere in the project. Once that happens these call sites stop compiling, or at best no longer match the new style. So I rewrite each one as a receiver call, for example btnSend.applyButtonTheme(accent). The views, the accent value and the call order stay the same, so nothing should change visually.

I still need to check that the extensions are declared on compatible receivers: button types for applyButtonTheme and applyStateTint, EditText for applyEditTextTint, and CheckBox for applyCheckBoxTint. I also need to confirm they are imported or visible from this internal class. Other sections that use the old helper signatures probably need the same update. A test or a quick visual check should confirm that the send and login buttons, both input fields and the protocol checkbox still pick up the resolved brand colour.